When a city is selected in the map data list screen, the camera jumps to zoom 12, a hardcoded number that merely duplicates the default zoom. If the default zoom is ever tuned, city selection would silently zoom differently from the rest of the map. City selection should follow the default.

Right now, when cityAllSelect is non-empty, the code clears the map and calls moveCamera with newLatLngZoom on the first selected entry's latitude and longitude, using a literal 12. A comment explains that 12 matches DEFAULT_ZOOM. That coupling lives only in the comment, so changing DEFAULT_ZOOM would leave this path out of sync. The fix is to pass DEFAULT_ZOOM directly and drop the half of the comment that ties the literal to it. I keep the note that the camera move also fires the camera-change listener, which queries markers around the city, because that is still true and not obvious.

Behavior does not change as long as DEFAULT_ZOOM is 12. I should confirm its type is accepted by newLatLngZoom. The resell map activity has a similar literal: case 1 in the permission result switch stands in for PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so I switch it to the named constant too. A test could select a city and assert the camera zoom equals DEFAULT_ZOOM.